The mail downloader breaks on some ordinary mails. A text attachment, such as a values.txt file, takes the place of the message body instead of being listed as an attachment. A mail with no recipients, for example a forwarded original that named nobody, makes building the content fail. A cached header with an empty date cannot be read back. All of these mails should download and display normally, the same as over IMAP or POP3.

When the downloader walks a multipart message, any body part whose content is a String replaces the text chosen so far. A named text attachment is also a String, so it quietly overwrites the real body. A text attachment after the body, like the test's values.txt after the text part, shows its content as the message text. I'll take String content as the body only when the part has no file name. That fits the rule already stated for attachments, which are listed only when they carry a file name. Nested and non-string parts keep their current handling. The comment needs to say "without a file name".

When the content buffer is built, getAllRecipients() can return null for a mail with no To/Cc, and the code dereferences to.length. This happens in two near-identical places, and both need a null check. Reading a header from the cache calls sdf.parse on the stored date. An empty string throws there, probably because it was written for a mail without a date. So I'll map an empty date to null before parsing. I still need to check that callers accept a null date. The tests should pin down three things: the body text stays the plain text part while values.txt appears as an attachment; a forwarded mail whose original has no recipients downloads over both IMAP and POP3; and a cached header with an empty date loads.